The null checks in ParamChecks.checkNamePairs, and in many other classes, go through bfaE2.JJQbJ_2.Ki83Q, a helper whose name says nothing about what it does. They should use a clearly named standard check, so readers can see plainly that each value is checked for null under its paired name.

At present checkNamePairs hands each of its five values to bfaE2.JJQbJ_2.Ki83Q with the name paired with it, in argument order. Other classes use the same helper, and elsewhere JJQbJ_2.YeCHt appears where equality is compared. These names are unclear to anyone reading the code. The calls look like Kotlin's standard parameter null check, so I am replacing them with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. Renaming or wrapping the bfaE2 helper would leave a second, private path for the same check. Whether the message a failed check throws stays the same still needs a look.

The order and pairing of the five calls stay as they are: value1 with name1 through value5 with name5, and the method still returns nothing. The same swap happens in the constructors and cache classes, with YeCHt becoming Intrinsics.areEqual. In the two view models, ZZAjr_2 becomes SavedStateHandle. Any remaining uses of bfaE2.JJQbJ_2 probably still need finding. A test should pass a null in each position and confirm that the failure reports the matching name.